The avatar-loading code no longer compiles. The user cache can return no avatar for a session id, and the density helper expects a floating-point dp value, not an integer size constant. Avatar loading should build again and behave as it does now. A session with no cached avatar should be treated as an ordinary case.

In the non-remote branch, AvatarUtil stores UserCacheManager.getAvatarById(sessionId!!) in a non-null String. The getter probably now returns a nullable String, so that assignment is a type error. Declaring cacheAvatar as String? reflects the real contract that a session may have no cached avatar. The alternative of forcing it with !! would crash on exactly that case, so I keep it nullable. I still need to check that isLocalAvatar, and anything else that consumes cacheAvatar, accepts a nullable argument and returns false for null. A null avatar should then fall through to the non-local handling.

For non-ImageView targets the fixed square size comes from DensityUtil.dp2px. It seems to take a Float, while COMMON_AVATAR_SIZE and GROUP_AVATAR_SIZE are integers. Converting each with toFloat() at the call keeps the constants unchanged. The group-mosaic size still takes precedence over the common size.

Other callers probably need the same nullability changes, such as the ShieldNoteRepositoryCallback success(t: String?) change. A test should load an avatar for a session with no cached entry without crashing. It should also confirm that the square size for non-ImageViews still matches the common and group constants.